The comments above our app tests start with labels such as "J19:", "J20 with no network" or "(J4-J10)". These probably point at a numbering of user journeys kept somewhere outside the code. Anyone reading a test without that list cannot tell what the label means, and some comments lean on the label as their subject. I want every test comment to make sense on its own, saying in plain words which flow it covers. The tests themselves must behave exactly as before. Readers should not need an outside reference to understand the suite.

Each test in the account tests has a one- or two-line comment that names the behaviour it checks. The comments are prefixed with a journey label. Password login is "J19", the SMS code login is "J20", WeChat is "J21", registration "J22", the forgotten-password reset "J23" and the merchant application "J24". The same habit runs through the launch, main activity, catalogue, goods and order tests, from "J1" up. In the catalogue class the Javadoc ends with "(J4-J10)". Nothing in the project code needs these labels. They only tie a comment to a list the reader probably does not have open.

Most comments read fine once the "Jnn:" prefix goes. The first word after it just needs a capital, for example "Registration refuses differing passwords…" or "The application needs every field…". Some comments are harder, because they use the label as a noun. "J19/J20 with no network" becomes "Both logins with no network". The "is_business" rule comment keeps "Rule" and drops "J19/J20". In the order tests, "J15 with more rows" becomes "The cart with more rows", and "J17's tabs" becomes "The order tabs". Where the old text said only "the code is sent", I write "the login code is sent". Without the label, it would no longer be clear which code is meant.

I could keep the labels and put an index of the journeys beside the tests. That only moves the problem: two places would have to agree, and readers would still have to look elsewhere. I also considered renaming the test methods to carry the journey. But names like passwordLoginStoresTheMerchantSession and smsLoginCountsDownAndChecksTheCode already describe the flow well. The comments only need to read as sentences. So I rewrite the comment text and leave method names, assertions and helpers such as registerAndLogin and passwordLogin alone.

I need to keep the meaning of every comment. A few carry details the tests pin down, and those must stay: the 60 s countdown, is_business values 0, 2 and others, the type 3 code, max_buy and min_buy, and the Chinese UI strings quoted in the order and goods comments. Continuation lines, such as the WeChat comment's "under review (is_business 2)…", stay as they are. The same edit has to reach every test class that uses the labels, not only the account tests. That includes the catalogue Javadoc, where the range in brackets simply drops.

Nothing executable changes, so the tests should compile and run exactly as before. To check the work, I can search the test sources for a "J" followed by digits in comments; that search should find nothing. I also want to reread the comments where the label was the subject, to make sure each still names its flow.